The anonymous StringCallback handlers in the message detail screen, and in the matching message list screen, use single-letter parameter names such as s and i. These make the callbacks harder to read and differ from the callback's own naming. Parameters should carry descriptive names, with no change in behaviour.

In MessageDetailActivity2 there are two anonymous StringCallback subclasses, one that loads the detail and one that marks the message. Each overrides onError(Call, Exception, int i) and onResponse(String s, int i). The first handler parses s into ApplyListDetailResult2 with Gson. The second wraps s in a JSONObject and checks "code". The names s and i say nothing about what the values are. I'm renaming them to response and id, which are probably the names used in the library's declarations. Every use of s in the bodies has to follow. The int parameter is never read in these bodies, so renaming it touches nothing else.

This is a rename only. Since it is purely cosmetic, I'm not pulling the callbacks out into a shared class. I'm applying the same rename in MessageListActivity2's callback so the screens stay consistent. No new test is needed. Compiling and running the existing flows should confirm that the parsing and the toasts still behave as before.